TypedAdapter's callback methods and casts still use names that no longer match the interfaces and classes it works with. Names like `onSuccess_2`, `zzb_3` and `zza_3`, plus the old progress-listener, signal-collector and ad-error method names, no longer agree with the types they are meant to override or call. The adapter should build against the current types and read clearly. Every switch case must dispatch to the same target as it does today.

TypedAdapter is one class that switches on `this.type` to act as several kinds of callback. In case 3 of the callback loop it casts the target to ProgressListener and calls onProgressUpdated. `onSuccess_2` resets the backoff and cancels any pending retry when an init succeeds. `zzb_3` builds values such as the one from an AppHolder's application. The signal path casts to SignalCollector and forwards the bundle only while the `Flags.signalForwarding` flag is on. `zza_3` handles AdLoadState in case 7 and otherwise calls `zzc` on an AdErrorListener. These are probably the names of the supertypes' methods renamed to onSuccess, get, invoke and onAdError, and of the target types now called MediaStatusListener and SignalForwarder. If so, the @Override annotations and the casts here stop compiling. I could leave forwarding methods under the old names, but that keeps two names for one entry point, so I rename in place.

Each case body stays exactly as it is; only names change. That includes the case 3 fall-through into the empty default. I still need to confirm that whatever is stored as the target for those types really is a MediaStatusListener or SignalForwarder with a `listener` field; otherwise the new casts fail at runtime. I also need to find the other implementers and callers of the old method names. A test should check each type's dispatch: the progress callback fires for case 3. Signals are forwarded only when the flag is on. `invoke` with a non-7 type hands its target to onAdError.